The data-binding change handlers across the app compare the incoming field id against a bare literal 0 to decide whether the whole observable changed. That hides intent and breaks silently if the id ever differs. They should check against the generated binding-resource id for "all properties" instead.

Right now onChangeSearchCard marks bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. Every other id is ignored. The comment there says only field id 0 counts. The intent is really "the whole object changed", and that id comes from the generated BR class as BR._all. The literal probably matches BR._all today. But it couples these handlers to a value I'd rather not hard-code, and it reads as magic.

I'm replacing the comparison with BR._all and importing dk.ok.android.findtank.business.BR where it isn't already imported. The same pattern repeats across many binding classes, so I'm changing them all for consistency. The dirty-flag bits and synchronized blocks stay the same. The surrounding comments still mention 0 and may need rewording.

A test should check that a whole-object notification still sets 0x1 and triggers a rebind, and that a specific property id does not.